Several view callbacks that only toggle the empty-state (or similar) container's visibility have names that suggest counts or indexes, like setCheckCount, setSelectedIndex, setVisitorIndex and setPointPosition. Callers are misled into passing item counts. Rename them so the name says they take a View visibility value.

In PointScanPresenter, both places that build the check list call view.setCheckCount with View.VISIBLE when the list is empty and View.GONE otherwise. The fragment implementing it hands that int straight to emptyContainer.setVisibility. A comment there even warns that callers must pass VISIBLE, INVISIBLE or GONE, not an item count. The name is the real bug risk: a caller passing list.size() would quietly set a nonsense visibility. The same pattern repeats in setSelectedIndex, setVisitorIndex, setPointPosition, setStandardIndex and others across several presenters.

I'll rename the TaskPointCheckView method to setEmptyVisibility(int visibility) rather than change it to take a count or boolean. That keeps every call site's ternary and behaviour unchanged, and the warning comments become unnecessary. The interface, its implementers and both PointScanPresenter call sites have to change together. Other views and any remaining implementers still need a look so everything compiles. A test should check that an empty list makes the empty container VISIBLE and a non-empty one makes it GONE.